The streak days choose button's click listener launches the choose action by calling coroutine builder internals and a generated continuation class directly, instead of going through the view model. It should simply ask the view model to run its choose action, so the listener stays readable and keeps working if the view model's internals change.

Right now StreakDaysChooseClickListener logs ClickChooseStreakDays through the model and then calls BuildersKt.d with ViewModelKt.getViewModelScope(model), passing a new StreakDaysViewModel$onChooseClick$1 and the flag 3. That reproduces by hand what the view model's own onChooseClick already does, and it ties the listener to an unclear builder name and a synthetic class. I'll replace it with a single call to model.onChooseClick(). The work still runs in the view model's scope, because onChooseClick launches there itself. Then the ViewModelKt and BuildersKt imports go away. The event is still logged first, before the action starts.

Other files are being cleaned up the same way, and the activity now wires its reset button to this listener. So the view model has to be reachable from outside the activity, which means making it non-private. A test should check that one click logs the event exactly once and then calls onChooseClick exactly once, in that order.